The home fragment is hard to read and easy to get wrong. Local variables and parameters carry the `m` prefix that the project uses for fields. The pager title variable is named as a colour-transition view when it is actually a scaling one. Voice and video calls are chosen by bare `0` and `1` literals scattered across several call sites.

I'd like the names to say what they hold and the call type to be expressed in one named place. Behaviour must stay exactly the same: the same titles, banner, entrance tabs, dialogs, logging and call routing. This matches the tidy-up under way in the sibling fragments.

Today `SweetHomeFragment` works, but several names mislead. In `getTitleView`, the local `colorTransitionPagerTitleView` is built as a `ScaleTransitionPagerTitleView`. The anonymous `BadgePagerTitleView` captures that local to switch between bold and normal typefaces. In the click handler, the local `mSearchDialog` looks like a field. `initBanner(mAllList)` and `initTopEntranceView(mList)` take parameters with field-style names, so a reader could think they touch fragment state. The real fields nearby, `mBanner` and `mEntranceTabAdapter`, make that confusion worse. I'll rename these to `titleView`, `searchDialog`, `bannerList` and `entranceList`. All of them are locals or parameters, so no code outside their methods can depend on them.

The bigger readability problem is the call type. `toVideoCall` passes `1` to `startHearCall` and `nextCall`. The voice path passes `0`. The response handler then tests `videoType == 0` to pick `sendSoundCall` over the video path. The meaning of those integers lives only in the comment above the branch. I'll name them once in `AppConstants`, alongside the existing tips such as `NO_VIDEO_PERMISSION_TIP`, and use the names at every site.

An enum would be tidier in the abstract. But the value is probably sent to the server or handed on as an int, and `startHearCall` and `nextCall` already take an int. Plain int constants keep every signature and wire value as it is. Whatever else reads these numbers still needs a look before anything stronger is worth doing. The constants must equal the old literals: sound is 0 and video is 1. The `== 0` check then becomes a comparison against the sound constant, and all non-zero values still go to the video branch as before.

One small cleanup sits in the welfare `onSuccess` log, which wraps `response.body().data` in `String.valueOf` inside a string concatenation. Concatenation already converts the object, and a null becomes "null" in both forms. The data is a `WelfareBean`, not a `char[]`, so no odd overload is involved. Dropping the wrapper changes nothing in the output. I'll leave the `a.d` logger, the Gson dump in `initTopEntranceView`, and the analytics event strings untouched.

Edge cases are mostly about capture and shadowing. `titleView` must stay effectively final, because the anonymous badge subclass captures it. I need to check that no field or other local in that scope already uses the name. The same applies to `bannerList` and `entranceList` inside their methods. The empty-list guards stay the same: the banner hides on null or empty, and the entrance view returns early.

The sibling fragments get the same treatment for consistency, such as `addRepoint` becoming `addReport`, `respose` becoming `response`, and `getData` becoming `getDayTaskList`. Those are private, so the changes stay inside each file. Since this is a pure refactor, a test should pin down behaviour rather than names. The sound constant should be 0 and the video constant 1. A sound request should still reach `sendSoundCall` with `CALL_FROM_MATCH`, and a video request should still take the `support_face` path. A build plus a quick check of tab titles, bold selection, banner visibility and the search dialog will confirm that nothing else moved.